The statistics file helper no longer builds against the rest of the app. Its zip code calls a library through unclear single-letter class and method names, and it still refers to classes, packages and fields that have since moved or been renamed: the statistic record beans, the download and device helpers, and several app-info, user and market fields. Zipping and unzipping of statistics, the upload header and the crash log must keep working as before, against the current names of the zip library and of the app's own model. That way the module compiles and stays readable.

Today the helper zips statistic folders with an optional password, unzips password-protected archives, writes a JSON header for uploads, writes crash logs and extracts bundled asset zips on first use. The zip work goes through types named c_2, a_2 and m, with calls such as a(8), c(5), b(0) and a(files, parameters). Nothing at those call sites says what the calls do, and they do not line up with the zip library the project links against. The other references are stale too. DownloadJob, DeviceHelper, the statistic.bean package, appInfo.appToken, appInfo.deviceVersion, MyApplication.instance.market and MyApplication.instance.user all point at names that have moved.

I could keep the unclear names working behind a small adapter. That would only hide the problem. I'd rather call the zip library's own API directly. ZipParameters gets setCompressionMethod, setCompressionLevel, setEncryptFiles, setEncryptionMethod and setPassword. ZipFile gets addFiles, isValidZipFile, isEncrypted, setPassword and extractAll. ZipException becomes the checked exception in every throws clause. I keep the numeric values exactly as they are now (method 8, level 5, encryption method 0) so the archives come out the same. Swapping in named constants is a separate question.

Behaviour at the edges must not shift. unzipWithPassword still checks the archive before it creates the target directory, so a corrupt zip throws ZipException with the same message and leaves nothing behind. The password is still read only when the archive is encrypted. A null password on an encrypted archive still fails on toCharArray, and I'm not changing that here. zipAndDeleteDir and zipPartialDir still delete a plain file and skip the zip. unzipIfMissing still returns the absolute folder path whether or not extraction runs, and it hands off to DownloadUtils.finishDownloadedFile instead of DownloadJob.

The model fields need the most care, because some are renames and others pick a different source. appInfo now exposes token, which replaces appToken in the "DT" header and the crash log. "DV" reads deviceModel. The pad check moves to DisplayUtil.isPad. "MK" and app_market read MyApplication.instance.deviceId, the same id the cache helper now uses for temp directory names. The crash log's user_id comes from pushSetting.memberId, and it falls back to -1 when pushSetting is null, matching how the viewer and the head-image cache read the member id. device_token now also reads appInfo.token, so it equals app_token. Whether a separate device token still exists needs a look before I settle on that. The null guards on appInfo stay, since the crash log can run before the app is initialised.

Other code depends on these signatures. PdfPageRenderer declares the old exception type on openDocument and openAndCacheText because it calls unzipIfMissing, so those throws clauses have to name ZipException. Any other caller of zipAndDeleteDir, zipPartialDir or unzipWithPassword that catches the old type probably needs the same edit. The statistic record imports move to statistic.record, and every other file that uses those beans presumably moves with them.

Tests should pin down these points. A password zip followed by unzipWithPassword round-trips the file contents, and an unencrypted archive extracts whatever password is given. A corrupt file raises ZipException and no output directory appears. unzipIfMissing returns the same path on a first and a second call, and extracts only the first time. The header JSON carries the keys DT, DV, DI, MK and the others with values from the renamed fields. The crash log prints -1 values when appInfo or pushSetting is null.